The brightness-mode checks in the tool box item view and in EmptyActivity use bare numbers: the fallback 0 for a missing setting, and a literal 1 for automatic mode. Readers have to know that 0 means manual and 1 means automatic. These checks should use the named Android constants so the intent is clear.

In the ToolBoxItemBrightness case, the view reads SCREEN_BRIGHTNESS_MODE with a default of 0. A comment explains that 0 means manual, so a missing setting falls through to the level check. The comparison already uses SCREEN_BRIGHTNESS_MODE_AUTOMATIC. EmptyActivity.adjustBrightness is worse: it uses the same 0 default and compares against a literal 1, and its doc comment calls it "mode 1". Nothing is functionally wrong, because 0 and 1 match the framework's manual and automatic values. The problem is that the meaning sits in comments and the reader's memory.

I'll pass SCREEN_BRIGHTNESS_MODE_MANUAL as the default and compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC everywhere. I'll also shorten the comments, since the constant now says "manual" by itself. Other callers reading this setting probably need the same cleanup, and I'll check them. Behavior must not change. A test should confirm that an unset mode still takes the manual path and that automatic still triggers the auto icon and the activity restart.